The newbie guide overlay on the motorcade owner info tab, and the similar guides on other screens, talk to the com.app.hubert.guide library through one-letter calls such as d, b, a, q, E, f, g, j and k. Nobody can tell from these names what each step does, and they are not even consistent: this screen starts a guide with NewbieGuide.d(this), while another uses NewbieGuide.b(this). The guide code should use the library's readable API, keep the same overlay, label, colour and dismiss behaviour, and let maintainers follow it.

In this fragment the guide builds a HighlightOptions with a RelativeGuide on view_motorcade_guide_1, placed at Gravity.BOTTOM with offset -10. The margin hook is an empty override. A click listener removes the guide through guideController. The options go into a GuidePage that highlights mLlMotorcadeGuid as a ROUND_RECTANGLE with values 60 and -10 on a 0x99000000 background. That page is shown under the label "guide8", and a listener stores the Controller when the guide appears. Every one of these steps is written as a bare letter, including the overridden callbacks a and b and the margin hook c. So a reader cannot tell which callback means "shown" and which means "removed". Because the entry point is written as d here and b elsewhere, these names probably do not match the library's real API at all.

I map each call to the library's named API: setRelativeGuide, offsetMargin, setOnClickListener and build on the options; newInstance, addHighLightWithOptions and setBackgroundColor on the page; with, setLabel, addGuidePage, setOnGuideChangedListener and show on the builder; remove on the controller; onShowed and onRemoved on the listener. The argument values and call order stay exactly as they are, so the guide should look and behave the same. The one thing to get right is which callback receives the controller. I take it to be onShowed, matching the existing comment that the controller is assigned when the guide is shown.

The same pattern appears in MyMotorcadeInfoOfOwnerActivity, MemberDetailGuidePageActivity, MyAuthenticateActivity and probably a few more screens, so I rename all of them together. Otherwise a mixture of old and new calls will not build. A check should confirm that the project compiles. On this tab it should then confirm that the overlay appears over the highlighted layout with the dimmed background, that a tap dismisses it, and that the "guide8" label still controls whether it shows again.